Both PayPal checkout activities read the PayPalAccountNonce through unclear single-letter methods such as l() and i(). Nobody can tell what value goes to the server as "paymentID". They should use the nonce's readable named accessors so the code is clear and the payer id is sent.

In the request parameters the activity sends the nonce string, the consumer order id, and payPalAccountNonce.l() under "paymentID". In the PayPalAccountNonce branch of the nonce callback it calls i(), j(), k(), m(), g() and n(), throws the results away, and then calls submitPaymentNonce. The names give no hint of what each returns. My reading is that l() is the payer id and the other six are, in order, email, first name, last name, phone, billing address and shipping address. I switch each to getPayerId, getEmail, getFirstName, getLastName, getPhone, getBillingAddress and getShippingAddress. The risk is in that mapping, so I should check it against the nonce class before relying on it.

The unused calls could simply be dropped. I keep them in their current order under the "Access additional information" comment so behaviour is unchanged. PaypalIndiaActivity has the same code and needs the same edits. A test should confirm that "paymentID" carries the payer id while "paymentMethodNonce" and "consumerOrderId" stay as they are.